When WeChat login fails because the access-token request or the user-info request returns an error code, the app only shows a toast with the error code. The waiting dialog on the calling screen stays open and the WeChat entry activity does not close, so the user is stuck. A failed login should dismiss the dialog and return the user to the app.

In logWx, the access-token response is checked. On success it calls getUserData, and getUserData then calls login. On the error branch, both logWx and getUserData only show a Toast with the errcode. The success path probably ends in the finish() path that sits just above logWx, and the caller's dialog is probably closed there through a broadcast. The error branches do neither, so the progress dialog hangs and WXEntryActivity stays on screen.

I'll add a small private helper that sends a "dialog.dismiss" broadcast with extra "type" set to 2 and then calls finish(). Both error branches will call it after their toast. Putting this in one helper keeps the two branches identical and does not change the success path. The receiver that listens for "dialog.dismiss" still needs a look, to confirm that type 2 means failure and does not get handled as success. The toast runs before finish(), and a toast outlives the activity, so it should still show. A test should return an errcode from each request and check that the broadcast goes out with type 2 and that the activity finishes.